On a news page, typing words into the search bar and submitting just follows the search bar's link, the same as tapping any other link. The words the user typed are saved to history but never used for a search. The search bar should instead open a news search screen for the search bar's address, with the typed words already searched. When the user picks a result there, it should open over the news page's own activity. The search history should keep recording what was typed, so the entry behaves like a real search.

Today `redirectFromSearchEntry` in `YLPrDetailFragment` ignores its `searchText` and calls `redirect(link)`. That launches `YLRouter.redirectToUrl` on the link's href in the view lifecycle scope. Afterwards it asks the view model, if there is one, to save `searchText` under `defaultHref` in the search history. The typed words reach the history and nowhere else, and that is the whole bug: the entry point was wired as a plain link.

A news search screen, `YLPrSearchActivity`, is being added. It reads a URL extra and a text extra. When it opens with text and no saved state, it searches at once, and a picked result ends the screen with that result's link. So the fragment needs to start it for a result and then act on the returned link, not fire and forget. I register an `ActivityResultLauncher<Intent>` in `onCreate`. Registration has to happen before the fragment is started, so `onCreateView` or the click handler are too late. The callback that knows how to turn the returned link into a redirect is `YLPrSearchActivityResultCallback`. I get it from the application's generated component, cast to `ComponentBase`, through `prSearchActivityResultCallbackFactory().get()`. I pass `{ activity }` so the result opens over whatever activity hosts the fragment when the result arrives, since a captured activity could be recreated by then. I could inject the callback as a Hilt field instead, but fetching it from the component keeps the dependency out of the generated fragment base. I should check that `ComponentBase` really exposes that factory and that the application implements `GeneratedComponentManager`.

For the launch, `context` can be null if the fragment has detached, so I return early. That early return also skips saving history, which is acceptable because the screen is gone. The intent uses `defaultHref`, the search bar's address, as the URL, not `link.href`. The `Activity` import goes away and `Intent` and `ActivityResultLauncher` come in. The new activity also needs its Hilt base and its `YLPrSearchActivity_GeneratedInjector`, which `ScreenComponent` now implements with an empty inject. It should probably also be declared in the manifest, which still needs a look.

A test should pin down three things. Submitting the search bar starts `YLPrSearchActivity` with `defaultHref` and the typed text as extras, instead of redirecting. History is still saved with those same two values. A result link coming back is redirected over the host activity. A second test should cover the null-context path: nothing launches and nothing crashes.